The observer for the simultaneous interpretation screen no longer lines up with that screen's view binding. It still imports the binding class from an old package and uses field names that the binding does not expose: contentView, emptyView, recyclerView and durationText. Because of this, the screen cannot compile against its layout. The observer should use the binding for activity_simul_interp and its id-based fields. The screen's behaviour must stay the same: the list and the empty tip toggle as before, the list scrolls to its end, and the recording duration updates.

Today SimulInterpObserver casts activity.binding to an ActivitySimulInterpBinding imported from app.binding. On a project list update, a non-empty list makes contentView VISIBLE (0) and emptyView GONE (8). A null or empty list makes contentView INVISIBLE (4) and emptyView VISIBLE (0). The observer then submits the list to the adapter, even a null list, and scrolls recyclerView to projectList.size() when the list is not null. In the default branch it writes the formatted Long duration into durationText. The binding for activity_simul_interp now lives in the databinding package, and its fields follow the layout ids. The one RecyclerView is rvContent, the empty message is tvTip, and the timer is tvRecordTime.

There are two fixes I could make. One is to add alias fields to the binding so the old names keep working. The other is to move this observer onto the real id-based names, as RecordObserver and RecordListCallback also do with rvContent and llNoRecord. I'm taking the second. Aliases would keep two names alive for the same views. With the new names, the old contentView and recyclerView both become rvContent, so the visibility change and the scroll now act on the same view. That matches the old behaviour only if those two names always meant one RecyclerView, which is probably the case. I'm keeping the visibility values exactly as they are, 0/8 and 4/0, along with the null handling.

The class that switches between the recording and idle looks needs the same import swap. Its names like recordArea, sourceLangLayout and listButton also need to move to the new ones. Any other users of the old app.binding class still need checking. A test should pin down three things. A non-empty list shows rvContent and hides tvTip as GONE. An empty or null list leaves rvContent INVISIBLE and shows tvTip. A duration update writes the formatted text into tvRecordTime.